When a sync that replaces the stored data fails, the technician loses everything already on the device. Changing the language, for example, starts a partial sync that empties the checkpoint and complaint tables before the request goes out. If the server then refuses, the tables stay empty, and the diagnostics screens have nothing to show until a later sync succeeds. Rotating the device while a sync is running also starts a second sync on the same kept screen. A failed sync should leave the stored rows untouched, and a rotation should not restart a sync that is already running.

Right now `SyncDataFragment.onCreateView` reads `isFullDownload` from the arguments. When it is false, which is the default from `newInstance`, it calls `deleteTableData()` before it checks storage, connectivity or permission and before it sends the request. Once the rows are gone, any failure after that point leaves the tables empty. The partial path is exactly the one a language change takes. The same method also runs again when the view is rebuilt on rotation. Because the fragment instance is kept, it probably still holds a running `receiveCommTask`, yet it goes through the storage check and starts another fetch.

For the data loss, I move the clearing into the success branch of case 1005, just before the new lists are stored. A partial run then empties the tables only once new data has arrived. Case 1005 already replaces each table when its list has entries, so the clearing fits there. I'd rather do that than try to restore rows after a failure, which would mean copying them somewhere first. One thing to watch: in a partial run, an empty list from the server now leaves that table empty. Before, the clearing had already happened up front, so that result is the same; the doc comment on `newInstance` needs updating to say so. For the rotation, I guard the sync start on `receiveCommTask == null`. A fresh instance still syncs, and a kept one that already has a task does not. Cancelling and restarting the task on rotation would send the request twice for no gain.

The tests go in the diagnostics job test class. In the existing language-flow test, after the rows are stored, I run a second language change by choosing another spinner entry and pressing proceed. I follow through to the sync host, answer the "The server is not responding" dialog, and assert that the first complaint group still has its earlier complaint type, "Lage leverdruk".

For the rotation test, I sign in, build the host activity and wait until the content fragment's `receiveCommTask` is set. Then I keep that task and recreate the activity. Whether the fragment survives depends on how the host restores it. So the test works out how many sync screens exist: one if the same fragment is still in `content_frame`, two otherwise. It then waits for that many "Data sync" dialogs. Finally it asserts that the kept fragment still holds the very same task object, which shows that no second sync started on it.